The title rows in the info list show dividers that get thicker or doubled after scrolling. Every time a row is rebound, its nested list gains another divider decoration, so dividers stack up. Each row's inner list should show exactly one divider, no matter how often it is rebound.

Right now `convert` in `TitleItem` calls `addItemDecoration` with a new `DividerItemDecoration` on `mBinding.recyclerview` on every bind. RecyclerView recycles row views, so one item instance and its binding get `convert` called again and again as the list scrolls. Each call appends another decoration, and the inner list ends up drawing several stacked dividers. The title text and the adapter setup for the remitor and receiver arrays belong in `convert`, but the decoration does not.

I'll keep a per-instance boolean that records whether the divider has been added, and skip the add after the first bind. That assumes one item instance maps to one row view, which is probably true for `BaseRvAdapterItem`, though I should check. Adding the decoration when the view is created would be cleaner, but this keeps the change in one spot. To test it, bind the same item several times and assert that `getItemDecorationCount()` stays at one.